The chat fragment's calls to send a message and to load the chat list pass the HTTP method to RestClient as a bare number, 1. Readers cannot tell which method that means without checking the networking library. The calls should name the method explicitly, without changing behaviour, and the grocery chat screen should be updated the same way.

In ChatFragment, both sendMessage and getChatList call RestClient.getInstance().post with 1 as the second argument before the endpoint names "insertChatMessageV1" and "getChatListV1". The method is called post, so 1 probably means POST. The Volley import I'm about to use suggests RestClient hands that value to Volley, where Request.Method.POST is 1. I still need to check that RestClient passes the argument straight to Volley and does not map it through its own table. If that holds, swapping the literal for Request.Method.POST leaves the value sent unchanged.

I prefer the library constant to a new local constant, because it ties the value to the library that reads it and cannot drift. The change is the new com.android.volley.Request import and the two call sites. Request has a common name, so I need to make sure it doesn't clash with another import in the file. GroceryChatFragment has the same two calls and gets the same edit. No behaviour should change, so a test only has to confirm that both endpoints still go out as POST.